The lock command executor is hard to read in its two send paths. It casts the connection looked up from the link manager's map to BleConnectManager even though the lookup already yields that type. In the authenticated path, the decrypted handshake bytes and the encrypted command string sit in variables whose names say nothing true about what they hold; one is even called a status code. I want this code to say plainly what it does, so the A1 handshake flow can be followed and maintained. Behaviour must not change at all: same error codes, same bytes written.

Both `sendCommand` and `sendAuthenticatedCommand` look up the connection with `HereLinkManager.getInstance().getBluetoothLeConnenctManagerMap().get(bean.getLockmac())` and cast the result to `BleConnectManager`. That cast does nothing. The lock commander already makes the same lookup in its encrypted-command path with no cast, so the map's `get` must already return `BleConnectManager`. I drop the cast in both methods here, and in the firmware upgrader's `sendCommand` too, so the lookup reads the same everywhere. The check after it stays as it is: a null manager or any status other than `EnumDeviceStatus.CONNECT_CONNECTED` still reports `e_301` through `callback.result` and writes nothing.

The real trouble is in `sendAuthenticatedCommand`. The frame's hex data is AES-decrypted through `DoorLockKit.aesDecrypt2` into a variable called `temp`. Bytes 1 and 2 of it become the 16-bit `seqnum`. The string from `BlePackageUtil.buildEncryptedCommand` is stored as `statusCode`, although it is the encrypted command payload that gets wrapped in a `CMD_A1` package. I rename these to `decryptedData` and `encryptedCommand`. That matches the comment above them and the lock commander, where the matching method now reads as sending an encrypted command, not a decrypted one.

I am deliberately not restructuring anything else. I could pull the repeated connection check into a shared helper, since both methods and the lock commander repeat it. But that would change how the early return and callback are arranged. This work is meant to be a pure rename and cleanup, so I keep each method's control flow exactly as it is. The indexing of `decryptedData[1]` and `decryptedData[2]` stays the same too. The existing comment says the decrypted data needs at least 3 bytes, and nothing about that requirement changes here.

Nothing else in this class depends on the local names, so the renames stay inside the method. Other files get similar clean-ups alongside this, and I should make sure they still build. A test should show that nothing changed in behaviour. With no manager, or with one that is not connected, both entry points should report `e_301` and make no write. For a known handshake frame, the authenticated path should take the sequence number from bytes 1 and 2 of the decrypted data. It should then write exactly the `CMD_A1` package bytes it wrote before.